Adding a catalogue sticker from the editor's sticker picker does not place it the way stickers are placed elsewhere in the editor. It should arrive at its fitted size, centred on the first slide, keep the sticker's URL and colour mode, be tinted with its default colour only when its colour mode is Color, and be selected and recorded as one undoable change once its image is ready. If the sticker image cannot be read, or the item is removed from the canvas before loading finishes, nothing more should happen to it.

Right now `addSticker` builds a sticker item at scale 1 with width and height of 1 and an empty `imageUri`, adds it to the canvas, and hides the view. It then calls `loadSourceUri(sticker.url)`. In the callback it reads the item data back from the view, centres it with `(panelWidth - loaded.width) / 2`, adds the tint style and applies the state. Only then does it make the view visible, select it and call `commitChange`.

The trouble is that all size and position come from whatever `loadSourceUri` leaves in the view. Nothing fits the image to the canvas, so the sticker's scale and bitmap dimensions are not set the way a sticker loaded through `StickerLoadSuspendLambda` gets them. That path places a sticker at the placement's centre minus half its measured size. A picked sticker and a reloaded one can therefore probably end up at different sizes. Also, nothing here checks whether the view is still on the canvas when the load finishes.

I want to do the work myself inside `lifecycleScope`. I decode the bitmap on `Dispatchers.IO` with `decodeBitmap`, capped at `MediaHotSwapper.MAX_SIDE`, and ask `view.hotSwapHelper.computeLayout` for the fitted width, height and scale. From those I build the final data from the original item data. It carries the fitted `scale`, the width, height and the bitmap original and current dimensions all set to the fitted size, `imageUri` and `stickerCatalogUrl` set to the sticker URL, and the colour mode. The position is the panel centre minus half the fitted size. I then hand it to `applySticker`, whose completion selects the view and commits. I could keep `loadSourceUri` and patch its result, but that keeps the sizing implicit. Computing the fit here is what lets the picked sticker match the load path's rule.

Edge cases are simple but need care. If `decodeBitmap` returns null, I stop and apply nothing. The same holds if `view.parent` is null after the IO hop, which means the item was removed meanwhile. The tint still applies only when `colorMode` is `StickerColorMode.Color` and a default colour exists, and it is appended to the existing styles, not replacing them. `commitChange` needs the activity, so inside the lambda I have to write `this@addSticker`. The function still returns the view synchronously, before the image is applied.

I am dropping the hide-then-show of the view. With nothing applied yet, the placeholder probably has nothing to draw, but I should check that it does not flash a 1×1 frame before `applySticker` runs. If nothing else in the file still uses `android.view.View`, that import becomes unused. The shape model's `RectangleShape` fields are being renamed to `shapeType`, `pointCount` and `innerDepth` alongside this. The shape-adding side of this file probably needs a look for any uses of the old `type`, `sides` and `innerRadius` names.

A test should pin down several things: the applied item's width, height and scale equal the `computeLayout` result, and x and y equal half the panel size minus half the fitted size. It should check that `imageUri` and `stickerCatalogUrl` both equal the sticker URL, and that a `ColorStyle` is present only in Color mode. It should also confirm that a null bitmap or a detached view leads to no apply, no selection and no commit. Finally, in the normal case, selection and `commitChange` should each happen exactly once, after the sticker is applied.